The handler that shows a colour report's brightness on the SOS page has a generic name, FragmentMainHandler, that hides what it does and which screen it serves. It should carry a name that says it handles SOS brightness, so the code is easier to read and find.

SOSCtrlFragment builds its main-looper Handler from FragmentMainHandler, passing the fragment and Looper.getMainLooper(). That class is tied to SOSCtrlFragment: it keeps a public reference to it, and its own doc comment says it shows the brightness of a colour report on the SOS page. The name suggests a general-purpose fragment handler, which it is not. I am renaming the class to SosBrightnessHandler rather than generalising it, because it is fixed to SOSCtrlFragment and has no reason to serve other fragments.

This is a rename only. The constructor signature stays the same, so in this fragment only the import and the field initialiser change. The gap throttle and the handler field's type as Handler stay as they are. Other places that might import FragmentMainHandler still need a search. Behaviour should not change, so a compile plus a quick check that brightness reports still update the SOS page is enough.